The goods-detail list rows, such as the share/price message row, extend a base class called bjg. Their overrides have single-letter names like a() and b(), and they take parameters of types bix and RecyclerView.x. These names say nothing about what the code does. Nobody can tell which method supplies the layout, which binds, and which creates the holder, and the rows don't line up with the FlexibleAdapter item API the project uses. The rows should be written against FlexibleAdapter's item base class with its real method and type names. The display behaviour must stay exactly the same.

Today GoodsMsgDelegate extends bjg and overrides three of its methods. a(bix, RecyclerView.x, int, List) casts the holder to MsgViewHolder and forwards to bindItem. b(View, bix) forwards to createHolder. a() returns R.layout.item_view_goods_detail_msg. The holder class itself extends RecyclerView.x. The behaviour is fine, and the row binds the title, prices and tags as intended. The problem is that the contract is expressed through names whose meaning is unclear. Two different methods are both called a, and only their arity tells them apart. That makes the item hard to read and hard to keep consistent with the adapter library.

I plan to make the class extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem and rename the overrides to getLayoutRes, bindViewHolder and createViewHolder. bix becomes FlexibleAdapter and RecyclerView.x becomes RecyclerView.ViewHolder, including in MsgViewHolder's superclass and in the public bindItem and createHolder signatures. I am deliberately not rewriting the typed helper pattern or adopting generics on AbstractFlexibleItem. The untyped entry points that cast and forward stay as they are, which keeps the change mechanical. The bodies of bindItem, equals/hashCode and the tag-handling logic stay untouched, including the existing rule that a null or empty list leaves the tag layout alone.

The same rename has to be applied to the sibling rows: DividerItem3, RecommendTextItem, GoodsParamDelegate, CouponItem, and probably others. It also has to reach anything that still calls bindItem or createHolder with a bix argument, so I still need to search callers across the project. The @Override annotations will make the compiler confirm each new name really overrides the library method. A test should check that getLayoutRes returns the message layout, that createViewHolder yields a MsgViewHolder, and that bindViewHolder sets the title and prices as before.